QueryDelegationTotalRewardsRequest cannot be serialized reliably. Its custom KotlinxSerializer delegates to the class's own serializer(), which resolves back to that same custom serializer instead of the plugin-generated field layout. Encoding and decoding should use the generated layout so protobuf mapping works.

Because the class is annotated with @Serializable(with = QueryDelegationTotalRewardsRequest.KotlinxSerializer::class), calling QueryDelegationTotalRewardsRequest.serializer() returns KotlinxSerializer itself. The private delegator is therefore the object it is being built inside. It is probably null while the object initializes, or it makes descriptor, serialize and deserialize call themselves without end. The KDoc says sharing the delegator's descriptor gives every format the same shape, but there is no real generated shape to share. Adding @KeepGeneratedSerializer makes the plugin keep its own serializer and expose it through generatedSerializer(), so delegator can point at that instead.

The same self-reference exists in other message classes, such as Module, Result, MsgVote and Tip, and they need the same fix. A test should round-trip a QueryDelegationTotalRewardsRequest through the protobuf mapper and check that delegatorAddress survives. It should also check that KotlinxSerializer.descriptor has the generated element names, not a self-reference.